The view binding class for the select-friend dialog does not compile against the standard AndroidX ViewBinding API. It overrides the root accessor under a name the interface does not declare. It looks up child views through a helper method and an ID holder class that do not match what the rest of the project uses. Several sibling binding classes have the same mismatch. This binding should satisfy the ViewBinding contract and resolve its child views through the usual resource IDs and lookup helper, so callers can get its root view in the normal way.

Right now DialogSelectFriendBinding implements ViewBinding but exposes its root through a method called b(), marked @Override. The interface's accessor is getRoot(). The bind logic reads each ID from R.ViewIds and fetches each child with ViewBindings.a(rootView, id). Those names are unclear and don't match the framework. Some of the other binding classes I'm touching, such as LocationListBinding, already use R.id but need the same helper call, so this is a naming mismatch shared across the generated-style bindings, not a logic problem in this one class.

The fix is to rename b() to getRoot() so the @Override is valid. I'll also switch every ID reference to R.id and every lookup to ViewBindings.findChildViewById. I could add a getRoot() that delegates to b() and keep the old name, but nothing should call b(). Keeping it would leave an odd alias that the interface doesn't require. A straight rename is cleaner.

The control flow stays exactly as it is. The labeled missingId block still assigns id before each lookup and breaks on the first null. So the error path that runs after the block still names the first missing view in the same order: cl_root, cl_search, et_search_content, failed_view, then iv_search, recycler_view, tv_title, vLine. The cast of rootView to ConstraintLayout in the middle stays where it is. The ID names stay the same, including the mixed-case vLine, because they have to match the layout's declared IDs exactly. One thing still needs a look: whether R.ViewIds is referenced anywhere else, and whether any caller invokes b() on these bindings and has to move to getRoot().

For tests, I want a check that inflating or binding the dialog layout returns a binding whose getRoot() is the root ConstraintLayout and whose fields are non-null. A second check should bind a view that lacks one of the IDs and assert that the thrown error names the first missing view in the lookup order. That confirms the break-on-first-null behaviour survives the renames.